On the reply detail screen, loading more replies can crash if the first page of replies has not arrived yet. Pull-to-refresh clears the replies but leaves the old rows on screen until new data comes back. After posting a reply, the list can go out of sync with the next "load more" page. The screen should refresh cleanly, paginate correctly and not crash.

The refresh handler resets pageIndex to 1 and clears replies, but nothing tells the adapter, so the stale rows stay visible. It probably also risks an inconsistency crash if the user touches them before the new response lands. Sending message 0 to the handler right after clearing should redraw the empty list. I should check that 0 is the case that notifies the adapter. The load-more handler reads replyResponse.content.total. replyResponse is only set once a response comes back, so a quick pull-up before the first response throws a NullPointerException. I'll guard on both replyResponse and content instead of seeding a placeholder response. With the guard, the "all data loaded" check is simply skipped until real totals exist.

After a successful post, the code clears replies and requests page 1, but pageIndex keeps its old value. The next load-more would then jump past pages, so I reset pageIndex to 1 there as well. The knowledge, forum and forum-detail screens have the same clear-without-notify and null-total patterns, so they get matching fixes. A test should pull to load more before any response arrives and expect no crash. It should also check that after a post, the next page requested is page 2.